The writing tests leave two everyday paths unchecked. A site comment can take its picture from the camera as well as from the gallery, but nothing checks that a camera shot reaches the grid and is saved with the comment's local draft. A voice post is also uploaded some time after it is written, and by then the login may have expired. That post must still go up under its poster's name, not be rejected or lost. Both paths need to be covered, and the class description should list them.

Today the site comment test covers only the gallery picker. The voice post test logs in, writes the post, saves it as a draft and uploads it while the login token is still valid. It throws away the `User` that `PostFixtures.login` returns, so it cannot check whose name the upload carries. Neither test touches the camera button or an expired session. Those are exactly the cases where a draft written now and sent later can go wrong.

For the camera I drive `CreateSceneCommentActivity` the way a user would. I grant `Manifest.permission.CAMERA` up front so no permission prompt gets in the way. Then I tap the grid's single add cell and tap `R.id.buttonCamera` in the popup that opens. The started intent should be `MediaStore.ACTION_IMAGE_CAPTURE` carrying an `EXTRA_OUTPUT` Uri. Robolectric has no real camera, so I play the camera myself. I copy a fixture picture to the file the app asked for, in the directory where `ResourcePaths.newCameraFile()` puts camera files, under the Uri's last path segment. Then I hand back `RESULT_OK` with null data. Camera apps that were given an output location usually return no data, so null is the realistic edge case: the activity has to find the shot by the location it chose, not by anything in the result intent.

After the result comes back, the grid should hold two children, the shot and the add cell. I wait for that with `TestSupport.await` rather than asserting at once, because decoding and thumbnailing probably run off the main thread. Then I type a text that contains `store.newId()`, so it is unique, and submit. Checking the toast would not prove much. Instead I read the draft's images through `LocalPostDao` using the same local id that `draft(text)` yields. There should be exactly one image, and `ResourcePaths.getNewPostFileByName` on its image uri should be an existing file. That pins down that the camera file is copied or moved into the post's own storage, so the draft does not point at a transient camera path.

For the expired login, I keep the `User` from `PostFixtures.login` in the voice post test. Just before `PostFixtures.upload`, I remove that user's login token from `store.tokens`. I do this inside `synchronized (store)`, because the fake backend probably serves requests on other threads and I don't want to race a map it reads concurrently. The upload should still succeed, and the sent JSON's `USER_ID` should equal `user.getUserId()`. The existing checks stay after this point, so one run covers both the expiry and the EXIF-cleared image copy and the audio entry. How the upload service identifies the poster once the token is gone still needs a look. If it currently trusts only the live token, the production side has to change so the saved draft's owner travels with it.

I put the camera case in its own test, `aCameraShotJoinsTheComment`, rather than bolting it onto the gallery test. That keeps a failure in one picker from hiding the other. It uses site id 102 and its own login address so it doesn't collide with the other tests' data.

Finally, the class Javadoc becomes a multi-line comment. It now names both sources for the picture and says the voice post is uploaded after the login expired. The new imports are `Activity`, `Uri`, `MediaStore` and `PostImage`, all needed for the camera test.